When I shake the phone on a web page opened in the app, no shake feedback appears. There is no sound, no vibration, and the door animation never plays, even though the shake is detected and the result page opens afterwards. The page should give the same shake feedback as the dedicated shake screen: sound, a 300 ms vibration, and the overlay with the doors opening. That feedback tells the user the shake registered.

In CommonWebActivity the setup code creates a ShakeFeedbackHandler with `new ShakeFeedbackHandler(this)` and then drops the reference. Nothing ever sends it a message. Its case 1 already holds the feedback: it vibrates for 300, plays soundId through soundPool, and calls animatePanels(false). Cases 2 and 3 probably close the panels and reset state. Since no message ever reaches it, none of that runs. In onSensorChanged, once a reading passes SHAKE_THRESHOLD and `shaking` is set, the code only goes on to check location permission and fetch the URL. Also, case 1 never makes overlayLayout visible, so even a working animation would probably run inside a hidden container.

I'll keep the handler in a field, feedbackHandler. At the point where `shaking` becomes true, I'll send message 1 right away, message 2 after 500 ms and message 3 after 1000 ms. That is the same sequence ShakeResultActivity's effect handler uses, so the two screens behave alike. I'll also set overlayLayout to VISIBLE in case 1 before animatePanels. The `shaking` flag keeps one shake from queuing the sequence twice, and the handler probably holds a weak reference to the activity, so a late delayed message after finish should need a null check. A Robolectric test should shake a CommonWebActivity and check three things: the overlay is visible, the sound plays once, and the vibration is 300 ms. The shake must still open ShakeResultActivity with the meeting URL.